The Thumbnails model and its sibling models are annotated with the unclear short names `a` and `c_2` from package `e.c.b.v`. Readers cannot see what they mean, and they may not resolve at all. They should carry the standard, readable Gson annotations so that JSON mapping stays correct and understandable.

Thumbnails currently imports `e.c.b.v.a` and `e.c.b.v.c_2`. Each of its five fields (`_default`, `medium`, `high`, `standard`, `maxres`) carries `@a` plus `@c_2("...")` with the JSON key. From the way they are used, these are probably Gson's `@Expose` and `@SerializedName`, but the names say nothing. Compiling against the real Gson library probably depends on those being correct. The other models, such as MetaData, have the same pattern and are being switched to `com.google.gson.annotations`, so Thumbnails should match them.

I'll swap the two imports for `Expose` and `SerializedName` and keep every key string exactly as it is. The most important one is "default", because the field name carries a leading underscore and relies on the serialized name to map. I'm not renaming fields or accessors. A test should deserialize a payload containing all five keys and check that each getter, including the Default one, is populated. It should also round-trip through serialization and confirm the same keys come out.